The class that holds the saved game state (money, special-attack count, the Teach flag, purchase flags and Intensify values) carries the unclear name Wertvorrat. It should be renamed so its role as the game-data store is obvious, with every reference updated and behaviour unchanged.

Chose_levels imports qy.sanguodaluandoudxn.com.Wertvorrat. It reads Wertvorrat.Buy[2] to decide whether to load the buy-level bitmaps into background[8] onward. Many other screens read the same static fields, including Loading, BJ, DJ1, the story map, Game_Menu, BS, TXManager and GameActivity. The class comment already calls it the store for important local game data, but the name says nothing to a reader, so I rename the class and its constructor to GameData in the same package. I am not adding a wrapper or a deprecated alias, because the fields are plain statics and an alias would leave two names for the same state.

This is a pure rename. The condition `!Buy[2]` and the bitmaps it loads stay exactly as they are, and so do the fields, the config keys and the save logic. Some comments mention the class by name, and those have to change along with the code. Other callers not covered here still need a project-wide search for any leftover Wertvorrat reference. A compile is the main check. A quick smoke test should confirm that the level-select buy overlay still appears when Buy[2] is false, and that Teach-mode saving on destroy still writes money and the kill, life and special-attack counts.